Two sticker bugs in the sticker edit screen need fixing. When a remote image sticker is restored and its saved points array is valid but all zeros, the sticker never shows up, while a local image always appears. Also, when a photo path is resolved from a content URI, the sticker model keeps the raw unresolved path. The remote sticker should always appear, and the model should hold the resolved path.

In the remote-image resource callback, when `ImageUtils.isValid(bpImageBean.getPoints())` is true, the code only does anything if some point is non-zero. In that case it scales the points by density, applies them, and adds the sticker. If every point is zero, nothing runs, so the sticker is dropped. The comment already admits that the local branch adds the sticker in every case. I am adding an else that calls `dataBinding.stickView.addSticker(sticker)`, so an all-zero array behaves like an invalid one: the sticker appears without the stored matrix, which is meaningless anyway. I am not trying to build a matrix from zero points. The comment needs updating to say the sticker is now added without the stored matrix.

In the photo-selection path, `dealPhoto` may be rewritten through `UriPathResolver.getPathFromUri` for a content URI. The validity check uses `dealPhoto`, but `setPhotoPath(s)` stores the original string. That means the model can keep a path that later loading probably can't handle, even though validation passed on a different value. Storing `dealPhoto` makes the stored value match the checked one, and that comment changes too. A test should check two things: a remote sticker with all-zero points still reaches `addSticker`, and a content-URI selection stores the resolved path in the `BPStickerModel`.